The binding classes look up view ids through R.ViewIds, which is not the standard Android resource class for ids. Layout ids belong under R.id. These lookups should use the ids the resource system actually generates so the bindings compile and resolve the right views.

Right now FragmentWeightLogsBinding.bind imports com.qualanex.ediet.R.ViewIds and assigns ViewIds.noData and ViewIds.re before each findChildViewById call. Several sibling bindings do the same with R.ViewIds directly. Android generates view id constants in R.id, so R.ViewIds is probably not something the build produces. I want every lookup to read from R.id. The cleanest way is to qualify through the existing R import, R.id.noData and R.id.re, and drop the ViewIds import. Importing R.id as a nested class instead would leave a bare "id" that clashes with the local int id variable.

The ordering inside the missingId block stays the same. noData is still checked before re, so the id reported for a missing view does not change. The same swap has to happen in the other bindings, including the SparseIntArray slot map in FragmentAllServicesBindingImpl, where the slot numbers stay as they are. A test should bind a layout that lacks re and confirm that the exception names R.id.re.